Playlist handling in the manager service has three problems. Cancelling an expansion still lets the rest of the expansion step run. After a successful expansion, the audio service gets the unexpanded source playlist while everything else gets the expanded one. A load that fails without an exception leaves the status unchanged. The status and the audio service's playlist should match what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Execution reaches the later block that checks `playlist` and may set EXPANDED, notify AudioService, broadcast and save. Returning right after the cancellation broadcast is the simplest way to make cancellation final, and it keeps that status from being overwritten. On success, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, and the comment there calls this deliberate. But `broadcastPlaylistExpanded` and the saved file both use the expanded `playlist`. So the audio service ends up holding entries that differ from the rest of the app. I'll pass the expanded playlist and rewrite the comment. How AudioService uses that argument still needs a look, to make sure it doesn't rely on receiving the source.

In the load path, status only changes when the loader returns a playlist or an exception is thrown. If the loader reports failure and yields nothing, the status stays wherever it was. Adding a branch on `loader.hasFailed()` that sets ERROR_LOADING covers this case. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING and never calls onPlaylistExpanded; a successful expansion gives AudioService the expanded playlist; and a failed load without an exception gives ERROR_LOADING.